The list fragments that use FlowAdapter call it through meaningless single-letter methods. N registers a holder callback, X returns all items, s0 appends data, p0 refreshes one row with a payload, g0 checks emptiness, t0 clears everything, and FlowAdapter.e is the holder callback type. Anyone reading or changing these fragments has to work out what each call does. The adapter's API should have descriptive names that say what each call does, and every call site should be updated to match. Behaviour must not change. This is a readability change only.

In this fragment, flowAdapter is built through fragmentAdapter, and a closure object is registered with N. appendWithDiff reads X() on Dispatchers.Default, keeps the new items whose id is not already listed, and calls s0 only when that list is not empty. The ItemUpdateEvent collector finds the old item through X(). After mutating it, the collector calls p0 with the recycler, the item and the "payload" string. refreshStateIfEmpty, triggerEmpty and the error path all use g0() as the emptiness check. None of these names tells a reader what the call does. The comments beside the calls carry all the meaning, and that is the real problem.

The fix is to name the methods after what they do. N becomes addHolderCallback, X becomes allItems, s0 becomes appendData, p0 becomes updateItem, g0 becomes isEmpty, t0 becomes clearAllData, and the nested type e becomes HolderCallback. Another option is to add Kotlin extension aliases and leave the adapter alone. That would keep two sets of names alive and leave the cryptic ones in place, so I would rather rename them at the source and update every caller in the same change. The rename is mechanical and I won't touch the logic. The Default dispatcher here, the IO dispatcher in the sibling fragments, the id-based dedup and the "payload" argument all stay exactly as they are.

The rename reaches past this file. CollectionItemListFragment, MemberDetailItemListFragment and NftItemLikeContentFragment use the same calls. MemberDetailItemListFragment also subclasses FlowAdapter.e anonymously, so that has to become FlowAdapter.HolderCallback. NftItemLikeContentFragment uses t0 for clearing on refresh. While I'm in MemberDetailItemListFragment, a local named temp reads better as existing. I will search the rest of the project for any remaining N, X, s0, p0, g0, t0 or e references on FlowAdapter, because the compiler only catches the ones in Kotlin sources that get compiled. The new isEmpty should be checked to make sure it doesn't clash with an inherited member of a different meaning. If it overrides one, that needs a closer look.

Tests should confirm the behaviour is unchanged. appendWithDiff should add only items with unseen ids and should leave the adapter untouched when every id is already listed. An ItemUpdateEvent for an item that is not listed should do nothing. One for a listed item should request a payload update for that row. The loading state should appear only when isEmpty() is true.